When a track fails to play, the audio service reports it in two places, and the two do not agree. A data source failure releases the player and sets the Stopped state by hand. A player error goes through the normal stop path. Both failures should stop playback the same way and then tell the screens "unable to play" with the track's title, so future fixes apply to both.

Today playTrack catches an IOException from setDataSource, calls releasePlayer, sets PlaybackState.Stopped and broadcasts an ERROR with the unable_to_play message built from item.title. onError reads the title from currentItem, falling back to an empty string when it is null, calls stop(), and sends the same broadcast. So the broadcast text is copied in two places, and the cleanup differs: one path skips whatever else stop() does beyond ending in setState(PlaybackState.Stopped). I want one private helper, stopWithError, that calls stop() and then broadcasts the error. Both sites call it, so the screens get one kind of error event.

The helper takes the title from currentItem, not from a parameter. That only works if currentItem already points at the failing track when setDataSource throws, so I still need to check where playTrack assigns it. The helper also drops onError's null fallback, so I have to confirm currentItem can't be null when the player reports an error, or keep a guard. A test should make setDataSource fail and make the player raise an error. In both cases it should check that the state ends Stopped and that one ERROR broadcast carries the right title.